The activities that hand off to TypeSelectActivity pass the Bluetooth connection state as bare magic numbers: 10101 for connected and 10100 for disconnected. Related codes for timeline type, sport type and refresh type are also raw numbers. Nothing ties a sender's number to what the receiver checks, so one typo silently shows the wrong state. I want every screen to refer to these codes by meaningful shared names, with the behaviour left exactly as it is.

Each exit path from BleConnectActivity builds an intent to TypeSelectActivity, TimeLineActivity or GuidanceActivity. Each one puts "connectstate" = 10101 as a literal, and the comment explains that LoginActivity sends 10100 to the same target. The same literals appear in the login activities, in TimeLineActivity and in GuidanceActivity. The timeline and guidance screens also switch on 1 and 2 for pregnancy versus shaping and pass 13001/13002 and 12003 into the fragments. The receiving side interprets these numbers, so that is where the names belong. I will use TypeSelectActivity.CONNECETSTATE_CONNECT and CONNECETSTATE_DISCONNECT for the connect state, TYPE_PREGNANCY and TYPE_SHAPING for the type, and constants on ShapingListFragment and PregnancyListFragment for the sport and refresh codes. I am keeping the existing CONNECETSTATE spelling, since the receiver side presumably already uses it. I am not adding a separate constants class, because that would split the meaning away from the code that reads it.

The constants must keep the old values: 10101, 10100, 1, 2, 13001, 13002 and 12003. Two things depend on this. Intents already in flight must still work. And the switch statements need compile-time constants, so the new names have to be static final ints. The GuidanceActivity static default of 2 becomes TYPE_SHAPING and should keep its value. Comments that quote the numbers get updated to the names. Since the change is purely behaviour-preserving, a test should assert each constant's numeric value and check that each exit path still delivers the same connectstate extra as before.